The outcome task model is named `TaskDetails.Outcome2`, and its nested statement type is `Statement2`. The trailing "2" carries no meaning and does not match the sibling names such as `InformationState.Outcome` and `OutcomeTaskState`. The task is to rename these to plain `Outcome` and `Statement` so the naming is consistent and easier to read, with no change in behaviour.

The outcome completion view model is typed as `TaskScreenController<TaskDetails.Outcome2, TaskStateModel.OutcomeTaskState>` and extends `BaseTaskCompletionViewModel` with the same pair. The "2" suffix is unclear and stands out next to every other outcome name. Keeping an alias or a deprecated typealias would leave two names for one concept. Since every use is inside the app, a straight rename is cleaner: `TaskDetails.Outcome2` becomes `TaskDetails.Outcome` and `Statement2` becomes `Statement`. In this file that means swapping the generic arguments on the constructor parameter and the base-class call. `store` stays the same.

Everything else that names the old type has to move in step. That covers the `InformationState.Outcome` data class and its copy cast, the `is`/`as` checks in `CompletionButton` and `TaskDetails`, `OutcomeTrackingRating`'s statement list, `TaskStateMapper`'s construction, the compose content and reason list, and the imports. `InformationState.Outcome` shares the simple name `Outcome`, so any file that imports both probably needs a qualified reference. I still need to check this. No behaviour changes, so compiling plus the existing outcome tests, which check the mapper's sorted statements and the casts, should be enough.